The car search map overlay manager refers to the Google Maps, AndroidX and related library APIs through short, opaque names such as `c_2`, `t5.b_2`, `v5.a_2` and `a0.d_2`. Calls like `f()`, `i(...)`, `d(...)` or `j()` give no hint of what they do. That makes the class hard to read, review and safely change, and it is out of step with the published library APIs. I want the class written against the real, readable library types and methods. Map behaviour must not change: the same camera moves and animations, marker icons and colours, polygons and callbacks.

Today `CarSearchOverlayManager` implements `ICarSearchOverlayManager` and `c_2.f_2`. It holds the map as a `c_2` and drives everything through single-letter methods. `f()` reads the camera position. `i(...)` and `d(...)` take a camera update built by `t5.b_2.c(latLng, zoom)`. `t(this)` registers for the map-loaded callback, and `t(null)` clears that registration in the teardown path. `a(...)` and `b(...)` add markers and polygons. On markers, `e(...)` sets the icon, `f(pin)` attaches the pin, `j()` opens the info window and `d()` removes the marker. Icons are `a_2` values made by `v5.b_2.b(hue)` or `v5.b_2.c(bitmap)`, and colours come from `d_2.c(context, id)`. The problem is not behaviour. It is that none of these names say what they mean, so every reader has to work out from context what each call does.

My plan is a straight one-to-one rename onto the library's own names, with no restructuring. `c_2` becomes `GoogleMap` and `c_2.f_2` becomes `GoogleMap.OnMapLoadedCallback`. `t5.b_2.c` becomes `CameraUpdateFactory.newLatLngZoom`. `a_2` becomes `BitmapDescriptor`, and the `v5.b_2` factories become `BitmapDescriptorFactory.defaultMarker` and `fromBitmap`. `d_2.c` becomes `ContextCompat.getColor`, and `LatLngBounds.a_2` with `b`/`a` becomes `Builder` with `include`/`build`. I could wrap the map in a helper of our own, but that adds a layer and changes more code than needed. Plain renames keep each call site easy to check against the old one.

The main risk is getting a mapping wrong where one short name has two meanings. `i(...)` and `d(...)` both take a camera update, but one animates and the other jumps. The places that call `d` today, such as the selected-pin recentre and the reset-to-zoom-settings path, must become `moveCamera`. The places that call `i` must become `animateCamera`. `c0` is also overloaded. On `MarkerOptions` it takes two floats and sets the anchor at 0.5f, 1.0f. On the polygon options it takes a `LatLng` and adds a vertex. `d()` on a marker and `a()` on a polygon both mean remove. I will map each call by its receiver type and arguments, not by the bare name.

Some edges need to stay exactly as they are. The selected-pin hue of 210 stays. The `IllegalArgumentException` catches around `setIcon` and marker creation stay. Pins whose name or text is null still get a marker with no title. The `instanceof` check before casting the pin's icon now tests `BitmapDescriptor`. The map-loaded callback is still cleared only when `isMyView(mListener)` holds. A few accesses keep their current form in this pass: `mBounds.V0()`, `position.b`, and the `.a`/`.b` fields on `LatLng`. I will leave those alone rather than guess.

Other places have to move in step. `FullScreenMapFragment` uses the same marker icon factories, the results adapter and the terms fragment use the same colour lookup, and the trip-summary fragment looks colours up through `ColorCompat.getColor`. `CarFilterModel` uses Rx subjects under similarly unclear names. `HwMapPin`, `MapUtils` and the map view's `getGoogleMap()` take or return the map and icon types, so their signatures probably need the same update. I still need to check that the callback method this class implements matches `onMapLoaded` under the new interface.

A test should confirm the class compiles against the real library types. It should also check that selecting a pin shows its info window and recentres without animation. Unselecting should remove the tracked polygon. Initial placement on the current location should animate to zoom 15, and `getCenterFromBounds` should still skip null entries and return the centre of the bounding box.